UpgradeReceiver still refers to the old database provider object, while the rest of the app, including the main activity, already uses CalvanoDatabaseProvider. This inconsistency can break the build or leave the receiver pointing at the wrong provider. The receiver should use the same provider as the rest of the app. When the app package is replaced, it should still disable the playback components.

UpgradeReceiver imports sysavik.DatabaseProvider and, for Intent.ACTION_MY_PACKAGE_REPLACED, calls setPlaybackComponentsEnabled(context, false) after logging that PlaybackService and MediaButtonReceiver are being disabled. BorrowBoxMainActivity uses CalvanoDatabaseProvider and is being switched to call setPlaybackComponentsEnabled(this, true) instead of handleUpgrade. The receiver should use that same object. Otherwise the disable on upgrade and the re-enable on launch could go through two different types. I am only changing the import and the call site. The false argument, the log message and the warning branch for any other action stay as they are.

I still need to check that nothing else depends on the old DatabaseProvider name, and that CalvanoDatabaseProvider's setPlaybackComponentsEnabled takes a Context and a Boolean. A test should send ACTION_MY_PACKAGE_REPLACED and confirm the playback components end up disabled. It should also send another action and confirm nothing changes.